Hooking from above and to the right sends the head off on the wrong side of the hook, because the angle lookup mishandles negative coordinates. Releasing a swing also folds one frame of falling into the release velocity when no key is queued. Both break the swing the player aims for, and the tests should reflect the intended behaviour.

The atan2 helper currently adds 90 for each negative argument. That is only right by accident. A negative x should mirror the angle a to 180−a, a negative y to −a, and both together to 180+a. So a head up and to the right of its anchor gets an angle in the wrong half-plane, and tryAttach sets targetPoint on the far side. I am fixing atan2 to mirror properly rather than patching tryAttach, because every caller shares that table. TrigTables tests should pin down values in every quadrant, including near-axis cases like atan2(1, −100) and atan2(−1, 100). In the playfield test, I hook from (144, 90) to an anchor at (100, 100) and assert the target lies right of and above the anchor.

Release currently calls update() unconditionally, so the fall's 60 lands on velocityY. Moving the call into the branch that handles the release changes the expected velocityY to 220 and to 0. The stage-1 replay route probably needs re-recording too.